Calls that start background tasks with Integer arguments pass them as loose varargs. This triggers unchecked generic-array warnings and leaves each call open to compiler inference of the argument type. Each call should pass its arguments as an explicit Integer array, with unchanged behavior.

In the stats view holder binding, a ReviewCountTask is built from the context reference and zIsActiveForCourse, given a SqliteSchemaHelper listener, and started with execute(Integer.valueOf(i2), numValueOf, 10). Per the nearby comment, those three values are the course id captured at construction, then 0 and 10. If execute is the usual AsyncTask generic varargs method, which is probably the case here, bare varargs make the compiler build a generic array implicitly. That leads to unchecked warnings and leaves the parameter type to inference. Building an explicit Integer array with the same three values in the same order removes that uncertainty. The task still receives identical parameters.

I am passing an explicit array rather than changing the ReviewCountTask signature. Changing the signature would ripple into doInBackground. The same pattern also appears in SplashActivity, where DatabaseSetupTask.execute(333) gets the same array wrapping. A test should confirm that the review count task still receives exactly the course id, 0 and 10, in that order, and that its listener fires.